The TSDB client misbehaves in three ways. When a write fails and the reconnect succeeds but writes keep failing, it retries with no limit. When a query answer contains a malformed line, the caller hangs for the full wait timeout, and can also hang that long if the answer arrives before it starts waiting. Cleaning a name or tag value that contains spaces or '*' produces a string that still fails the client's own validation. Writes should give up after a bounded number of retries. Queries should return promptly with the lines that parse. Cleaned strings should always pass validation.

On a write failure, the IOException handler in writeWithNesting calls reconnect(), bumps the retry count and recurses. The only place MAX_RETRIES is checked applies when the socket is null, which is how its javadoc describes it. If reconnect() manages to open a socket but every write on it fails, nothing stops the recursion, and the stack grows until it overflows. The broken socket is also never closed before it is replaced. I'll close it first and ignore any failure from that close. I'll also check the count right after incrementing it and throw WriteFailureException once it goes past MAX_RETRIES. That keeps the documented bound, where counts 0 through 10 may reconnect and 11 throws, and makes it hold whether or not the socket is null.

The query path has two ways to stall. The response callback wraps Stat.parse in a catch for ParseException only. A line missing its tags probably fails with some other runtime exception instead. That exception escapes the loop before the synchronized notify, so the caller sits in lock.wait(30000) for the whole timeout and loses the good lines after it. Widening the catch to Exception keeps the "squash malformed stats" intent and lets the loop reach the notify. The second stall is an ordering problem: if the callback finishes and notifies before the caller enters the synchronized block, the notify is lost and the caller again waits 30 seconds. A plain notify can't fix that. I'll use a completion flag, set under the lock next to the notify and checked under the lock before waiting. A one-element boolean array is the least intrusive choice, because the anonymous callback can only capture final or effectively final locals. An interrupt still ends the wait early, as it does now.

safeString falls back to URLEncoder.encode and swaps '%' for "/x". But URLEncoder turns a space into '+' and leaves '*' alone, and neither is in the allowed set of a-z, A-Z, 0-9, -, _, . and /. The existing comment even says "a b" stays "a+b". After the '%' swap, I'll map '+' to "/x20" and '*' to "/x2A". Any literal '+' in the input has already become %2B and then "/x2B", so every '+' still present after encoding comes from a space. The replacements therefore don't collide, and "/x" itself contains no character they touch. The javadoc and the example comment need updating to match. The ParseException import is no longer used and can go.

Tests should pin down each behaviour. For queries, a local server can answer with one tagless line and one well-formed line. The call should return only the good stat, with the right timestamp, and finish well under the 30-second wait. For cleaning, a value like "Production Cluster*" passed through safeString should be accepted by validateString. A test for the write cap would need a server that accepts connections but breaks every write. It should show that the client throws instead of looping, and I should look at how hard that is to set up.